Several dialogs give their Swing fields generic or misleading names. In the statics job dialog the checkbox is just called `checkBox`, so the code doesn't say what it controls. Maintainers want these fields named for their purpose, so the dialogs read clearly and the controls are easier to find. What users see and how the dialog behaves should not change.

In StaticsJobDialog there is one `JCheckBox`, built from `strings[7]`. It is added to the button panel, selected by default, and its state goes into `result.params` under `strings[12]` when OK is confirmed. The field is named `checkBox`, which says nothing about its role. The param key is `strings[12]`, so I can't read the checkbox's purpose from the key. The "keep" name is probably the best guess at what the option means, since the string table doesn't give it. I'm renaming it `keepCheck` to match the other dialogs in this cleanup. For example, ModelingDialog's generic `checkBox` becomes `seaFloorCheck`.

This is a pure rename of a protected field. Behaviour stays the same: same label, same default of true, same parameter key and value. The field is protected, so any subclass or same-package code that uses `checkBox` on this dialog needs a look and an update. The compiler will catch any I miss. A test could confirm the dialog still defaults the option to selected and still puts the checkbox state into the result params under the same key.